The utility classes in com.elrimex.loveu.util have one-letter names (S, T, T2, K, D, M). Nobody can tell what they do without opening them. I want them to have names that say their purpose, like the activity-stack manager, so call sites in App and the activities read clearly. Behaviour must not change.

In App, the ActivityLifecycleCallbacks registers every created activity with S.getInstance().add(activity) and removes it in onActivityDestroyed with S.getInstance().remove(activity). S is a singleton holding a list of activities, and its header comment calls it interface-stack management. Other screens call its exit(). SettingsActivity also uses it for getVersionName. Nothing about the letter S says any of that. The siblings T, T2, K, D and M have the same problem: a tip bar, toasts, keyboard helpers, channel lookup, and what is probably token handling.

A wrapper or alias would keep the cryptic name around. A straight rename to AppManager, ToastUtils, TipBar, KeyboardUtils, CommonUtils and TokenUtils is cleaner, and it keeps getInstance and the method names exactly as they are. In App only the import and the two lifecycle calls change. Every other caller needs its imports and references updated too: MainActivity, EntryActivity, PayActivity, SigninActivity, SettingsActivity, SplashActivity, and probably more. A full build should catch any call site still using the old names. The test is simply that activity tracking and exit() still close every registered screen.